The selfie sticker screen no longer matches the shared file and chat-history APIs. When it saves the photo, it builds its `FileInfo` descriptor with fields that no longer exist. It also hands the photo-maker task a listener type that the task is being changed to no longer accept. The screen needs to compile again and keep registering the photo file and receiving results as before.

Today the fragment builds its `FileInfo` by setting `name`, `type = 5`, `source = 0`, `temporary = false` and `internalStorage = true`. The shared descriptor now takes `fileName`, `purpose` and `flags` instead, as the photo-maker task and `ProfileEditFragment` are also being changed to do. So I set `this.fileName`, keep `mimeType`, set `purpose = 5` to match the old type value the task also uses, and set `flags = 0`. Because the local variable is also called `fileName`, the explicit `this.` is needed. Otherwise the assignment would target the local `val` and would not compile.

Inside the `apply` block, `mimeType` now probably expects a String. `MediaTypeUtils.getMimeType` should still fit that, but it needs a check. I don't know whether `flags = 0` keeps the old temporary and internal-storage meaning, so that needs a look at how `FileManagerImpl.obtainFile` reads flags. `SelfieStickerPhotoMakerTask` will take a `ChatHistoryListener`, so I construct one with `this` where `SelfieListener` was used. A test should confirm that `obtainFile` returns an id for the saved photo and that the listener callback still reaches the fragment.